The split screen presenter no longer fits the rest of the app. The shared presenter base, the navigation presenter and the split presenter contract have all moved to a new API, and sibling presenters such as the promotion list ones have already been ported. This one still calls the old request helper, the old refresh hook and old navigation and cart-saving calls, so it does not build against the current contract. The split screen should work as it does today on the new API: choosing a delivery type, opening orders, approving, confirming the phone and editing the recipient.

Today `refreshView` hides the container's progress and refresh indicator, then consumes `awaitingSplitSelection` once. It reloads the split for the selected option's type, or with a null type when nothing is selected. `approve` and `getSplit` go through `request(showLoading = true, after, call)`. Navigation uses `openFragment`, `openOrder(..., isSplit = true)`, `navigator.goBack`, `openOrderTracking`, `showValidationAlert`, `showConfirmPhone(..., isFromSplit)` and `openRecipientEditor`. After approval the cart is reset with `saveCart(emptyCart("-2", Prefs.region, orgUnit = orgUnit))`.

None of these calls exist in the same form any more, and `SplitPresenterV4` has changed shape. `ordersCount`, `approve` and `getSplit` are no longer overrides. The contract now wants `setInteractive`, a selected-option index, a delivery-type selection entry point and a save entry point, and `addOrderToSplit` takes a nullable `Order`. The other presenters already use `setInteractive`, `launch(...)` with the response handler in the `onError` slot, `showFragment` and `view.setLoadingState(false, true)`, so I follow the same pattern here.

I keep `approve` and `getSplit` as plain public functions. The contract methods only delegate: `saveSplit` calls `approve`, and `selectDeliveryType` calls `getSplit`. The flag logic in `setInteractive` still calls `getSplit` directly, so the reload path needs no rewrite. `showLoading = true` maps to `ProgressType.EXTERNAL_PROGRESS`. In the handlers I cast the response to `OrderApproveTrackId` or `SplitV4` explicitly. I am not sure how `launch` types its handler parameter, and the casts make the expected type plain. The selected index is `indexOfFirst { it.selected }`, which gives -1 when nothing is selected.

Several of the new calls need new inputs. `saveLocalCart` now takes the authorization state, and `emptyCart` takes a base store, so I read `DataStore.getBaseStore()` and cast `navigationPresenter` to `MainActivity`, as the promotion presenter does. That cast assumes the host is always `MainActivity`, which I should confirm. There is no navigation shortcut for the recipient editor now, so I build `OrderRecipientFragmentV4` with an `OrderRecipientPresenterImplV4(recipient)` and pass it to `showFragment`. `showScreenConfirmPhone` takes `isVerifyByPassword` where `isFromSplit` used to be. `ToastButton` needs its click handler passed as `onClick`. `showScreenOrderSheet` has no `isSplit` argument, so I pass `dateFormats = null`. I still need to check that the order sheet can tell it came from the split, probably through `GAEvents.Source.Split`. Tracking now opens through `showProcessOrder(null, trackId, true)`.

On edge cases, a null item passed to `addOrderToSplit` returns immediately. For a real item the title suffix is still the id plus one. `approve` still looks up the selected option with `!!`, and the comment there still describes when the cart is reset relative to the success check. I keep that order as it is in this port, and it deserves its own review. `handleError` keeps its branching: the phone-not-confirmed toast, or `showValidationError` when the code carries a state, otherwise a plain message.

Tests should cover these points:
- `setInteractive` hides progress and calls `setLoadingState(false, true)`, and the selection flag triggers exactly one reload.
- The selected index is correct, and -1 when no option is selected.
- `addOrderToSplit(null)` does nothing.
- Delivery-type selection reaches the gate with the given type.
- A successful approval opens order processing with its track id.
- A failed approval routes its codes to the toast or the validation error.
- Confirming opens the recipient fragment with the current recipient.